The click listeners report onClick to the click aspect through join point helpers that are named inconsistently. Some use makeJoinPoint and makeStaticPart, some use makeJP and makeSJP, and some use bare a(...) calls. Everything should go through one consistently named factory API so the listeners read the same way and are easier to maintain.

The city search clear listener builds its join point with JoinPointFactory.makeJoinPoint in onClick. Its initJoinPoints creates a JoinPointFactory for "CityPickerFragment.java" and calls makeStaticPart and makeMethodSignature. Other listeners reach the same factory through different method names, makeJP, makeSJP, makeMethodSig, or overloaded a(...) calls. That mix is the problem. I'm settling on one factory type, AspectFactory, whose method names say what they build: makeJoinPoint, makeStaticPart and makeMethodSignature. I'm not keeping aliases on the old class, because that would leave two names for the same thing.

In this file only the type name changes. The method names already match, so the signature strings and the line number 326 stay as they are. Those strings still have to match the onClick that is reported. Every other listener that refers to JoinPointFactory has to move over in the same pass, or the build breaks, so I still need to search for leftovers. A test should check that the join point made for onClick still carries the CityPickerFragment$11 method-execution signature and that the aspect is still invoked.